Picking a logo in the settings screen crashes when the gallery answers badly. It may return no cursor, an empty result, or a row with no file path. In those cases the logo chosen earlier should stay in place, both in the stored preference and in the summary shown. Separately, the character-set setting does not really apply: the test only checks that the text's UTF-8 bytes come through as ISO-8859-1 characters. Tests should instead expect a Latin-1 code to keep the accented letters it can hold and to mark the characters it cannot.

Today the settings activity handles a picked image by querying the content resolver for the DATA column. It calls moveToFirst on the cursor and reads the string without checking anything. A null cursor throws. An empty cursor fails as soon as the string is read, and a null value leads to a failure further on, because the path is used with startsWith. The test's Gallery provider always answers with exactly one row holding its static path, so none of these cases is ever exercised. The charset test, for its part, asserts the mojibake that comes from encoding with the platform default and decoding with the chosen charset. That pins the bug rather than the intended behaviour.

I plan to make the activity return early when there is no cursor, no first row, or no path, closing the cursor when it exists, before anything is stored or shown. The conversion will encode with the chosen charset itself. For the tests, I would rather not write three separate providers. I'll give the existing Gallery a static row count, with any value below zero meaning it returns null. Then one test can walk through the cases -1, 0 and 1, keeping the path null. The count is static and Robolectric does not reset it between tests, so the existing logo-pick test must set it back to 1 explicitly. Otherwise it could inherit a leftover value from whichever test ran before.

For the new test, I seed image_path with a path that does not start with "/mnt". That way the summary should equal it unchanged once the screen opens. Each round clicks the image choice, takes the next started activity, and feeds back RESULT_OK with a content URI. It then checks that both the preference and the summary still hold the earlier path. Checking the summary matters because the early return has to come before setSummary, not only before setImagePath. Taking the started intent each round also keeps the click–result pairing honest across the three rounds.

For the charset test, the input should mix characters Latin-1 can encode with ones it cannot. "café 二维码" does both. With option 1 chosen, probably ISO-8859-1 given the test comment, Java's encoder replaces each unmappable character with '?'. So the decoded code should read "café ???". This shows the é survives and the Chinese characters are lost in a predictable way. With the old expectation gone, the StandardCharsets import is no longer needed.

Other fixes are going in alongside this one: the size and APIType parsing are split, the onDestroy cancel condition is corrected, and the file stream gets closed through try-with-resources. They probably deserve their own coverage elsewhere rather than in this settings test.